On the template screens, the "please enter a value" check on a server data send is unreliable. Its result carries over from an earlier send, so a send can be blocked or let through based on old input. A second kind of input check, probably for too-short input, is never enforced. Separately, the camera and barcode actions start without the CAMERA runtime permission on Android 6 and later. They should ask for it first and carry on once it is granted. Sends should reflect only the current input, and camera and barcode should work on newer devices.

In the click handler, the code calls setSendDataValue() on the BaseTemplate and then, for a "server" target with "data", blocks the send only when inputFlg and inputCk are both true. In that case it shows the "값을 입력해 주십시오." toast and sets the activity hold. Nothing in the handler resets inputCk, and inputMinCk is not looked at. I take it that setSendDataValue() sets these flags on a failed check and never clears them, but I still need to confirm that. If so, one empty send leaves inputCk true, and every later send is refused even after the user fills the field. A minimum-length failure never blocks the send at all. I will clear both flags right before setSendDataValue(), so they describe only this send, and block on either one. Clearing them inside each template would also work, but it would spread the same reset over many classes.

For the camera, goCamera() builds a photo name and URI and fires the "<package>.CAMERA" intent. goBarcode() calls IntentIntegrator.initiateScan straight away. On API 23 and above, both fail without CAMERA granted. I will add one helper that returns true below M or when the permission is already granted. Otherwise it calls requestPermissions with a request code and returns false. Code 1 stands for the camera and code 2 for the barcode, so the result handler knows which action to resume. The check runs before photoImgName and imageUri are set, so a refused request leaves no half-made photo path behind. I use Build.VERSION and Activity.checkSelfPermission directly, which needs no compat library. The catch is that the API level guard must stay in front of those calls.

Two other things have to change with this. BaseTemplate.onRequestPermissionsResult must call goCamera() or goBarcode() again on a grant for codes 1 and 2, and do nothing on a denial. The manifest probably needs to declare CAMERA too, which I still have to check. If the user denies, the action just ends quietly. I may want to add a message for that later.

Tests should pin down four things. With CAMERA denied, goCamera and goBarcode request the permission and start no activity. With it granted, goCamera starts the camera intent. An empty required field produces the toast and no send. After the field is filled, the next send goes through rather than being blocked by the stale flag.